Several methods in the long-text feed screen still use meaningless names for parameters and locals: a bare `str`, `i`, or `z` where the value is actually a feed id, a tab position, a selected flag, a quick-comment emotion, or a media background color. The same problem shows up in nearby feed, draft, comment-audio and opinion-PK code. Reading or reviewing these methods means tracing each value back to its source to learn what it is. Rename them to say what they hold, so the code can be read on its own. Behavior must not change at all.

In this activity, `getLongTextUrl(String str)` appends `str` to a base string from `Util.d("")`. When the build is not a test build it reassigns the URL the same way, then adds the theme suffix if one exists. The argument is the feed id, but nothing in the signature says so. `applyTabFontStyle(int i, TextView textView, boolean z)` sets font variation settings on API 26 and above, and `z` picks between the two settings. `onEmotionSelected(String str, ...)` builds a comment draft whose content is `str` three times, posts it, and starts an animation. In the data-binding block, a local `str` holds `mediaList.get(0).bgColor`. It feeds `setLongTextHeader` and overrides the default color before `parseToColor`.

The cause is plain: the names say nothing about the values. A reader of `str + str + str` cannot tell that it is an emotion repeated. A reader of `color = str` has to scroll back to learn that it is the first media item's background color. My plan is to rename to `feedId`, `position`/`selected`, `emotion`, and `bgColor`, taking each name from where the value comes from or how it is used. Other files get the same treatment: `obj` becomes `payload` or `item`, `z` becomes `isSuccess`, and unnamed string locals become `danmuText` and `logTag`.

I am keeping this to renames only. I could also tidy the odd logic, such as the non-test branch of `getLongTextUrl` that reassigns the same expression, or the two `Util.d("")` arms in `applyTabFontStyle`. But mixing behavior-adjacent edits into a naming change makes review harder and risks subtle changes. Those can be a separate, deliberate change. The `PatchProxy.proxy` calls also stay exactly as they are. They pass the argument values in an `Object[]` and the types in a `Class[]`, and a rename touches neither the types nor the method index constants such as 37571, 37618 and 37622. Only the variable references inside the arrays change.

The edge cases are about scope and shadowing. All the renamed identifiers are private methods, parameters, or locals, so no caller outside the class is affected. Inside the binding method, `bgColor` must not clash with an existing field or local. `color` and `colorRes` are already taken, so `bgColor` is fine. Every assignment branch has to move together: the null-feed branch, the empty-media branch, and the populated branch. Otherwise the code will not compile, which is at least a loud failure. In `onEmotionSelected`, the `startAnim` call must receive the same value that goes into the draft content.

No other code needs to change because of this file, since nothing public is renamed. I should still grep for reflection or string-based lookups on these private method names. They are probably unused that way, but the patch-proxy mechanism is worth a quick check. The companion renames in the other files are independent and follow the same rule.

There is no new behavior to pin down, so the test concern is regression. Compiling is the main check. Beyond that, a test should confirm three things. `getLongTextUrl` still returns the base string plus the feed id plus the theme suffix. A quick-comment emotion still produces content with the emotion repeated three times. The header still receives the first media item's background color, with the default color used when it is null or empty.